The JSON date adapters and related bridge utilities refer to date, reactive and HTTP types by short, unclear names such as `r`, `c`, `l` and `g0`. That makes the code hard to read and maintain. They should use the real Joda-Time, RxJava and OkHttp types so the code is clear and builds against the normal library APIs.

Right now `LocalDateTypeAdapter` extends `TypeAdapter<r>`, imported from `k.c.a.r`. It calls `r.parse` on the reader's next string and writes `value.toString()`. Nothing in those names tells a reader this is Joda's `LocalDate`, and the unclear package path probably doesn't line up with the library the project really depends on. So I'll import `org.joda.time.LocalDate` and use it in the class signature, in `read` and in `write`. The behavior stays the same: `LocalDate.parse` on read, `toString` on write. The null-reader exception and the null-value branch don't change.

This can't be done for one file alone. `GsonUtils` registers the adapter by the class token `r.class`, so it has to switch to `LocalDate.class`, or Gson would bind the adapter to the wrong type. The sibling `DateTimeTypeAdapter`, the `DataAdapter` Observables and `NobodyConverterFactory` need the same renaming. A test should round-trip a LocalDate such as an ISO date string through `GsonUtils.GSON` and check the string comes back unchanged.